A parameter tree that has no specification attached fails when it is asked whether a node can be pasted, or when repeats are pasted into it. Pasting after the last instance of a repeatable parameter also misjudges whether that old last instance is absent and should be removed. In addition, setting a null comment on a tree whose comment is already null still counts as a change. Paste and comment handling should behave correctly in all of these cases.

In `setComment`, the early return only happens when the old comment is non-null and equal to the new one. Setting null over null therefore falls through to the assignment and whatever notification follows, even though nothing changed. I'll write the comparison so that two nulls also count as equal. `canPaste` and the end of the paste path both call `getSpecification()` without checking it. A tree with no specification throws there. `canPaste` should return false in that case. The attach step should look up the specification only when one exists, and skip the loop when the lookup gives null, instead of calling `attachSpecification` with null.

The subtler bug is in the branch that appends pasted repeats after `lastRepeat`. The loop reuses `lastRepeat` as its running cursor. By the time the "see if last repeat can be deleted" check runs, that variable points at the final pasted parameter, not at the original last instance. So `isAbsent()` tests the wrong node. I'll give the loop its own cursor, `last`, starting from `lastRepeat`, and leave `lastRepeat` unchanged for the check afterwards. The same loop pattern in Parameter needs the identical fix, and I'm making it there too. Tests should cover these cases: pasting several repeats after an absent last instance, checking that the original instance is the one considered for deletion; `canPaste` and paste on a tree with no specification; and a null-to-null `setComment` producing no change.